In the voice tool view model, three places that read the saved tasks each start a coroutine on the IO dispatcher and then hop back to the main thread inside every collected value. That is awkward and easy to get wrong. The same pattern also appears in the movie search history. We want the repository's work to stay off the main thread while the results are handled on the main thread. The grid lists, the command grid list and the in-memory tasks set should keep getting the same data as before.

Right now `updateGridList(style)`, `updateGridList()` and `initTasksList()` each run `viewModelScope.launch(Dispatchers.IO)`. Each one collects `TasksRepositoryImpl.getTasks()` and wraps its whole collect body in `withContext(Dispatchers.Main)`. So the coroutine's own context is IO, and the main-thread handoff happens again on every emission. The bodies write to `gridItemLiveData.value` and `cmdGridItemLiveData.value`, and they add to `tasks`. The file comment says every save and delete writes `tasks` back in full, so it needs care.

The better shape is to let the coroutine run on `viewModelScope`'s default context, which is probably Main. The flow's upstream then moves to IO with `flowOn(Dispatchers.IO)`. Collection then happens on the launching context with no per-item context switch, and only the repository's producing side runs on IO. This keeps the `.value` setters on the main thread without relying on a nested `withContext`. I prefer this to keeping `launch(Dispatchers.IO)` and swapping to `postValue`, because the `tasks` mutations also need a single thread, not just the LiveData writes. Once every use is gone, the `withContext` import goes and `flowOn` comes in. `SearchWordViewModel.collectKeywordHistory` has the same pattern, so I apply the same fix there.

The collect bodies stay as they are. The style variant still clears and rebuilds per emission, and `initTasksList` still appends each model to `tasks`. A test should check three things. Emissions from a fake repository land in `gridItemLiveData` and `cmdGridItemLiveData` on the main dispatcher. `tasks` ends up with the emitted items. Repeated emissions in the style variant replace the list rather than duplicate it.